Screens across the app, ThemesActivity among them, still refer to the injection component by the old name AppComponent2. That type is being renamed across the codebase, and every user has to follow the new name so the project compiles and the naming stays consistent.

ThemesActivity imports unnamed.AppComponent2. In onDeferredInit it puts this.component into a local of that type, reads appComponent.getAppConfig() from it, null-checks the result with Objects.requireNonNull, and stores it as sessionMonitor. The component type now goes by DaggerFragmentComponent. Many sibling activities, fragments, dialogs and a Kotlin fragment switch their import the same way, so the rename affects the whole codebase. If this file keeps the old name it probably stops compiling.

The fix is mechanical. I change the import and the declared type of the local, and I leave the appComponent access and the null check as they are. I could drop the local's explicit type, but keeping it matches the style of the surrounding code. The component field in BaseLoggedActivity probably has to be retyped too, and that still needs checking. The build is the real test. A quick check should confirm that the Themes screen still gets a non-null AppConfig.